The event search results come out in a jumbled order. The list sections, one per event date, do not follow newest-first order even though the events are sorted that way. Also, when the search response carries no list, the screen can crash. Results should be grouped by date from newest to oldest, and an empty response should be handled without error.

Right now handListData sorts eventListBeans by getEvent_date in descending order. It then groups them with Collectors.groupingBy, which defaults to a HashMap. A HashMap does not keep insertion order, so when I iterate listMap with forEach to build MySection headers, the date order comes out in hash order. The sort only survives inside each group. Passing a LinkedHashMap::new supplier, with Collectors.toList() as the downstream collector, keeps the date groups in the order they first appear in the already-sorted stream. I prefer that to re-sorting the map's keys, such as with a TreeMap and a reversed comparator, because the ordering then lives in one place, the existing sort.

Separately, the callback calls handListData(addMediniceBeans) right after cancelling the loading indicator. If that list is null, the sort call on it throws. I'll return early when it is null, after LoadingManager.calcelLoading() so the spinner still goes away. A test should feed events with mixed dates and check that the section headers come out in descending date order with correct counts. It should also check that a null list produces no crash.